The data-layer interfaces, including ElviRemoteRepository, the insurance and catalog sources and the prescription request types, annotate nullability with NotNull2 and Nullable2 from the annotations package. The project wants these replaced with the plain NotNull and Nullable annotations across all of these files. Mixed or nonstandard annotation names make it harder to follow the contracts consistently and to see them clearly in tooling.

Right now ElviRemoteRepository imports annotations.NotNull2 and annotations.Nullable2. It marks the createAccessToken return as nullable and every parameter as not-null, including the Continuation. The static DefaultImpls.createAccessToken, which always throws NotImplementedError, carries the same annotations. The change is a rename only: each NotNull2 becomes NotNull and each Nullable2 becomes Nullable. Every annotation stays on the same element, so the nullability contract does not change. That matters because Kotlin callers rely on those annotations to see nullable and non-null types instead of platform types.

I'm doing this as a project-wide sweep and not one file at a time. The insurance sources, the catalog local source, the catalog interface that is also being renamed to CatalogRepository, and the prescription request repository and API all use the same pair. If the sweep misses a file, it will still import the old names. I still need to check that annotations.NotNull and annotations.Nullable resolve on the classpath, and look for any leftover references to the "2" variants. There is no behaviour to test. A compile, plus a grep showing the old names are gone, is enough.